Runtime permission requests are built on permission and reactive classes imported under several different, inconsistent names, such as PermissionRequest2 under two packages, PermissionResult, ResultConsumer, and opaque names like b, a_2 and g_2. Permission code is hard to read and maintain as a result. PermissionProvider and the handlers that use it should request permissions through the standard RxPermissions library and the RxJava 3 Consumer. Grant, deny and never-ask-again results and the running counts must behave as they do today.

Right now PermissionProvider builds a PermissionRequest2 around the activity and subscribes to requestEach with a Consumer of PermissionResult. For each emitted result it increments allowCount or denyCount and then calls granted, denied or deniedAlways on ReqPermissionsResult, passing the counts gathered so far. It also checks perm.granted and perm.shouldShowRationale. The public callback interface exposes PermissionResult, so every implementer is tied to that type.

I'm moving this onto com.tbruyelle.rxpermissions3.RxPermissions and Permission, with io.reactivex.rxjava3.functions.Consumer. RxPermissions.requestEach emits Permission objects carrying name, granted and shouldShowRequestPermissionRationale. The mapping is nearly one to one: only the rationale field name changes. The branch order stays granted, then rationale-denied, with deniedAlways as the remaining case, so the per-permission accounting and the grantAll path that the granted branch may trigger keep their current meaning. I'm not wrapping the library behind an adapter to keep the old type alive. The callback signature is the thing every handler touches, and leaving the old type there would just preserve the inconsistency.

Because ReqPermissionsResult changes to take Permission, every implementer has to follow: SignaturePadHandler, BrowserDownX5Listener and probably others still need a look. Handlers that call request directly, like CacheHandler and MediaHandler, switch to RxPermissions.request with a Boolean Consumer. A test should pin down that a mix of granted, rationale-denied and permanently-denied permissions reaches the right callback each time, with allowCount and denyCount incremented before that callback runs.